Callback names across the screens are inconsistent or misleading. The settings top bar calls its back action "onOpenBack" when other top bars say "onNavigateBack", and similar naming slips exist elsewhere. Callback names should say what they do and match across screens, so the UI code reads the same everywhere.

SettingsTopBar takes a parameter named onOpenBack and passes it to the IconButton holding the back arrow. LogTopBar already calls the same kind of callback onNavigateBack, so the settings name is the odd one out and reads awkwardly. I am renaming it to onNavigateBack and passing it straight to onClick. Behaviour does not change. The parameter is a plain lambda, so any call site that uses the named argument onOpenBack, probably inside SettingsScreen, has to switch to the new name or it will not compile. Positional calls keep working.

The same cleanup covers other names that say the wrong thing. The log menu's onRebuild really clears the log. getSelectedCalFilter is misspelled. The editor overlays use onConfirm where they mean onSave. Reordering those overlay parameters means checking every positional call so dismiss and save are not swapped. No test is needed beyond a successful build; at most a UI check that the back arrow still triggers navigation.